The policy lexer and parser classes get their loggers through a hand-written lazy class lookup by name, with helper methods and cached Class fields. This is noisy, brittle under renames and hard to read. Each class should get its logger directly from its own class literal, with the same logger identity.

Right now PolicyNodeParserFactory builds LOG by checking a static policyNodeParserFactoryClass field. If the field is null, it fills it through loadClass, which calls Class.forName on the fully qualified name written as a string and wraps any ClassNotFoundException in a NoClassDefFoundError. The result is the class's own Class object, so the lookup only duplicates what PolicyNodeParserFactory.class already gives us. The string can also drift from the real name after a rename, and the compiler would not catch it. The same pattern appears in TokenImpl, the operator and constant tokens, Lexer, PolicyNodeWriterFactory and NodeUtils, so I'll replace it in all of them.

I'll use the class literal and delete loadClass and the cached field. Both are package-private statics, so I still need to check that nothing else in the package calls loadClass or reads those fields. The logger name stays the fully qualified class name, so logging configuration is unaffected. A test only needs to confirm that each class still initializes and that its LOG is named after the class.